Wand region selections are shared across all players. When two players use the wand at the same time, one player's corners overwrite or mix with the other's, and that produces wrong regions. Each player should build their own selection independently, so concurrent region setup works reliably.

WandEvent holds one RegionSelection field. It is built in the constructor and used in the interact handler for every player. A left-click by one player and a right-click by another therefore land in the same object, and the region that comes out has corners from two people. The comment on the field even says they mix. The fix is to key selections by the player's UUID in a map and fetch or create that player's selection with computeIfAbsent right after the event is cancelled. I key by UUID, not by the Player object, so the key stays stable and doesn't hold player references. Everything below that point keeps using a local named regionSelection, so the left and right click branches barely change.

Entries now build up for every wand user. Probably they should be cleared on quit, or once a region is saved, and that still needs a look. A test should show that two players setting corners get separate selections, and that one player's clicks across events keep building the same selection.